When the keyboard wants the user to get the emoji pack, there is no prompt that offers it. Users should see a cancellable dialog with an emoji icon and a short download message. One choice opens the emoji download flow, and the other stops the prompt from appearing again. Without this, users never find out the pack exists.

ImeUtils already builds AlertDialog.Builder instances for the IME, such as the enable-IME prompt. That one sets a message and a title from StringIds and uses a CancelListener on its cancel button. Nothing comparable exists for the emoji pack. I'll add a static builder next to the existing ones that returns a Builder, so the caller in LatinIME decides how to attach it to the keyboard window and show it, following the existing pattern. The positive button starts EmojiDownloadActivity. It needs FLAG_ACTIVITY_NEW_TASK because the context is the service, not an activity. I'm using an intent to our own activity and not a direct store intent, so that the store-search logic stays in one place.

The negative button uses DisableEmOutClickListener. It probably records a preference so the prompt isn't shown again, and I should check that it does. I'm reusing enableImeCancelLabel rather than adding a new label. The dialog is cancellable, and dismissing it should not disable future prompts. Other files need work too: the new string and drawable ids (emoji_download_prompt, download_now, emoji_icon), the activity's manifest entry, and the call site. A test should confirm that the positive button launches the activity with the new-task flag and that the negative button persists the opt-out.